The red packet record detail list assumes its header row always exists. When the red packet's detail object has not loaded, or is null, the list still treats position 0 as the header. Comment and record rows then shift or break. The list should show comments or records correctly from the first row when there is no detail, and behave as it does now when there is one.

Today getView treats position 0 unconditionally as the header. On first build it inflates it into mViewTopDetail and fills it from redDetail. Every other position reads commentList or getRecordList at position - 1, depending on mCurrentCheckedType. When redDetail is null, the header branch still runs and probably dereferences the null detail. Even if it did not, the first comment or record would be hidden behind a header that has nothing to show. The fix is to tie the header to redDetail: position 0 is the header only when redDetail is non-null. I compute an offset of 1 or 0 from that, and index both lists with position - offset instead of a hard-coded 1.

This only holds if getCount stays in step. It probably adds 1 for the header today. That needs a look so that it adds the offset only when redDetail is non-null; otherwise the last row would index past the list end. getItem and getItemId, if they subtract 1, need the same treatment. A test should pin down three things with redDetail null and a non-empty list: the row count equals the list size, position 0 renders the first entry, and this holds in both tab types. With redDetail set, the header and the indexing should behave as before.